The showcase configuration screen has two problems. The two sliders for the number of dots and the number of visible dots cover whole values from 1 to 24, but their positions do not land on whole numbers. The value gets rounded, so dragging feels off and some positions map to the same count. Also, when a user types something invalid into one of the numeric text fields (icon appear, delay and shrink durations, dot radius, dot appear duration, dot distance), the label gets an error suffix but the field itself never shows an error state. Both sliders should snap to exactly one position per integer, and invalid fields should be visibly marked as errors.

Right now the `numDots` and `numDotsVisible` sliders in `ShowcaseConfiguration` use `valueRange = 1f..24f` with `steps = 23`. In Compose, `steps` counts only the discrete points between the two endpoints. So 23 steps plus the two ends gives 25 positions spread over a span of 23, which makes the spacing 23/24 instead of 1. The `onValueChange` handlers call `roundToInt()`, so the stored values stay whole numbers. But the thumb positions sit between integers, which probably causes uneven jumps and duplicate counts. For the integers 1 through 24 there should be 24 positions, meaning the 22 interior steps plus the two endpoints. Setting `steps = 22` fixes both sliders. I'm keeping the range and the rounding, since rounding still guards against float imprecision.

The text fields have a separate, simpler bug. Each field already keeps its own invalid flag: `iconAppearInputInvalid`, `iconDelayInputInvalid`, `iconShrinkInputInvalid`, `dotRadiusInputInvalid`, `dotAppearInputInvalid` and `distanceInputInvalid`. Each flag is set to true when parsing throws a `NumberFormatException`, and each is already passed to `errorAddendaOrEmpty` for the label text. Yet every field hardcodes `isError = false`, so the outline and colouring never reflect the flag. I'll pass each field's own flag to its `isError` rather than adding new state or a shared flag. That keeps the label text and the error styling in agreement.

For edge cases, I should check where each flag gets cleared. If the flags are only ever set to true and never reset after a successful parse, the fields would stay red once corrected. The surrounding `onValueChange` blocks probably reset them, but that needs a look before I rely on it. I also need to check that no field is wired to another field's flag, since the names are close. The slider endpoints 1 and 24 must stay reachable.

For tests, a UI test should drag or set each slider and check that every integer from 1 to 24 can be selected with no duplicate positions. For the text fields, typing non-numeric input should put that field, and only that field, into the error state. Entering a valid number afterwards should clear it.